Under a Chinese (zh-CN) locale, the server list should title a server with its localized country name when one is set, and fall back to the server's name otherwise. Nothing covers this today, so Chinese users could silently see the wrong labels.

The VPN tests build server rows with VpnFragment.buildServerItems and check the "ip" field and UserInfo.currentServerIp. None of them run under a Chinese locale, and none check the "title" each row gets. I want a Robolectric test with @Config(qualifiers = "zh-rCN") to pin that behaviour. One server gets setCountry("美国") and the other has no country text. The test asserts the first title is the country string and the second falls back to the server's name, "b name" from the server helper. The fallback row matters most, because a missing country must not produce an empty or null title.

The store tests get a matching zh-rCN case for the Chinese product text and the price label. That case also asserts that the PayPal amount is "5.00". Both tests need the Config import. Whether buildServerItems already reads the country under this locale still needs a look.